The flow controller keeps the per-checkout session identifier in a public field called `merchantId`. The value is not a merchant identifier at all: it is read from the `global_session_id` intent extra and saved back under that same key. Every network-monitor call, metric and result callback passes this misnamed field, so anyone reading the init, timeout or activity code could think requests and callbacks are keyed by merchant. I want the field named for what it actually holds, across every place that reads or writes it, with no change in runtime behaviour.

In the init result runnable, the controller's `merchantId` is used in three exit paths. When the bank check finds no `kyc`, when `accessDisabled` is set, and when `locAccessFailed` is set, the code cancels the network request with that value. On the first two paths it also sends a `DRABEDOR_INIT` general metric and calls `CallbackManager.successAndFinish` with it. The `finally`-style block that always runs after the bank check calls `finishRequest` with the same value. On the controller side, the activity fills the field from the `global_session_id` extra or from the saved bundle under the same key. So the field has always held the global session id. Only its name is wrong.

The fix is a plain rename of the field to `globalSessionId` in the controller, plus every place that uses it. Another option the code suggests is to keep `merchantId` and add a comment, or to add a getter with the better name. I don't like either. The field is public and is read directly in many places, so a comment does nothing at those call sites. A second name for the same value invites drift. Renaming the field means the compiler finds every use. The value passed to `cancelRequest`, `finishRequest`, `sendGeneralMetric`, `sendRegistrationMetric`, `register`/`unregister`, `successAndFinish` and `failAndFinish` stays exactly the same object, so runtime behaviour doesn't change.

Beyond this runnable, several places need updating. These are the controller's `logCancelEvent`, the register/unregister toggle, and the phone-hash comparison path. They also include both `successAndFinish` calls in the timeout task, and the activity's save and restore code along with its disabled and bank-failure exits. Other files probably read the field too, so I will let the build list them and not trust a text search alone. I also need to check whether anything outside the SDK module touches this public field. Reflection, serialization of the controller, or keep rules that name the field would not be caught by the compiler and still need a look.

For edge cases, the bundle key stays `"global_session_id"`, and the intent extra keeps that name. State saved by an older build therefore still restores into the renamed field. The value can still be null: the restore path passes null as the default, and an intent without the extra gives null too. The rename neither adds nor removes that possibility, and I'm not changing how a null id is handled. The ordering in the runnable also stays the same. Cancel still comes before the metric and the callback, and the existing comment about `finishRequest` following `cancelRequest` on the early return still holds.

I'm keeping this change purely mechanical. It would be tempting to tidy the long `this.holder.controller` chains while I'm in these lines. But mixing that in would make it harder to confirm that nothing besides the name moved. The error codes 5001, 5002, 5003, 5000, 6000, 6001 and 6500, the status strings and the metric event names all stay as they are.

A test should pin down that whatever id arrives in the `global_session_id` extra reaches the network monitor and the callback manager unchanged. On a merchant-disabled init, `cancelRequest` and `successAndFinish` should receive that id with code 5003. On the unsupported-bank path they should receive it with 5002. A save-and-restore round trip of the activity should bring the same id back into the controller. These tests make sure the rename changed nothing and that no call site still passes some other value.